The coupons page and several other paged list screens drive their pull-to-refresh layout and their adapter's load-more module through calls with single-letter names such as `a`, `u`, `G`, `O`, `y`, `B` and `C`. Nobody reading the code can tell which call starts a refresh, stops one, or ends paging. One screen even types its refresh callback parameter with an unclear class name. These screens should call the refresh and load-more behaviour by their proper, readable library names, with nothing changing for the user. Then the paging logic can be read, reviewed and changed with confidence.

In the coupons fragment, the adapter's load-more module gets its listener through `loadMoreModule.a { mViewModel.loadNextPage() }`, and the refresh layout gets its listener through `u { mViewModel.loadCoupons(1) }`. `handleCouponsResponse` calls `O()` first so the indicator stops even on a null or failed response. It then calls `y()` while `pageNo < pageCount`, `B()` otherwise, and `C()` on failure. `G()` starts a refresh. The meaning is only readable from the surrounding comments, so I map each call to the name the refresh and adapter libraries expose: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.

This is a pure rename. Every call site keeps its arguments, order and conditions. The `pageNo < pageCount` comparison, the page-1 reload on refresh, and the stop-indicator-before-checking-success order all stay exactly as they are. I'm not adding wrapper helpers on the base fragment, even though several screens repeat the same end-of-page branching. That would mix a behaviour-neutral cleanup with a refactor, and this change should be easy to verify line by line. One oddity remains: the fragment's `finishRefresh()` override ends up calling `autoRefresh()`. I keep the call it already makes, but the mismatch with the method name deserves a separate look.

The same opaque calls appear in `QuoteListFragment`, `QuoteListDetailFragment` and `PayRecordListFragment`. The last one also imports an unclear type for the refresh callback parameter, which should become `com.scwang.smart.refresh.layout.api.RefreshLayout`. Probably more screens need the same treatment, so I'll search for the remaining single-letter calls on `refreshLayout` and `loadMoreModule`. Comments that still mention `O()`, `y()` or `B()` should be updated too. Tests should confirm that:
- refresh triggers a page-1 load;
- the indicator finishes on null responses;
- a page below `pageCount` completes loading, and a page equal to `pageCount` ends it;
- a failed response marks load-more as failed.